In the live video call screen, several flows leave state stuck. After the talk channel opens, the talk sender stays disabled, so the user can't speak. Cancelling a talk open leaves the "opening" flag set. A failed or aborted snapshot blocks every later snapshot. The free-service prompt also shows wrongly when the service list is empty. Each of these should recover cleanly.

Several independent flags in the presenter are set on the way into an operation, but some exits never clear them. In the snapshot path, isSnapping presumably gets set before the SDK capture. The onError callback of the login step only logs, and the early return when the directory is empty just returns, so isSnapping stays true and later snap attempts are probably ignored. I'll reset it on both of those exits. In the talk-open callback, the pendingCancel branch drops the result without setting talkOpened, but it also leaves isOpeningVideo untouched, so the next switch probably believes an open is still in flight. Clearing it there matches what I'd expect the success path to do, though I should check that path. The talk-sender block ends by forcing setEnabled(false) with a comment saying it is never enabled. Since this runs once the channel is open, it should enable instead.

The cloud-service check shows the free-service prompt whenever the list size is not greater than 1, and that includes an empty list. Only exactly one service should trigger the prompt, so I'll change the test to size != 1, which sends both the empty and the multi-service cases to checkH5Activity. Tests should cover snapshot retry after an error and after an empty directory, talk cancel followed by a reopen, and the prompt decision for 0, 1 and 2 services.